The network models, including PreConfirmDataResponse, are annotated through `mm.g_2` and `mm.i_2` rather than Moshi's own annotations. That makes the JSON field mapping and adapter generation hard to read and fragile for anyone touching these classes. The models should use the real Moshi API directly, so that serialization keeps the same snake_case keys and behaviour but can be maintained plainly.

PreConfirmDataResponse is a @JsonClass-style model whose ten nullable properties are mapped to snake_case keys such as "exchange_details" and "payment_category_code". Right now it imports `mm.g_2` and `mm.i_2` and uses them as the field-name and generate-adapter annotations. The names are unclear, and they hide the fact that these are just Moshi's `Json` and `JsonClass`. The hand-written PreConfirmDataResponseJsonAdapter has the same problem: its reader and writer calls are cryptic (`t0`, `v`, `C`, `G`, `i1`, `d`, `u`, and an `n_2` writer type) where Moshi's `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `JsonWriter.name` are meant.

I'm switching the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every `name` string and the `generateAdapter = true` flag exactly as they are. The wire format must not move. The Parcelable and Transformer parts stay untouched. I'm not adding a typealias shim, which would keep the indirection. The same swap has to go through the sibling response and body classes that share these annotations: ReceiverResponse, TokenBody, PushIdBody, OtpCodeBody, PinCodeBody, CreateOrderBody, LoansBody, DefaultWalletBody and LocationsBoost. After that, nothing should still import from `mm`.

A test should check the round-trip. Parsing JSON that has all ten keys, some keys missing, or unknown keys should give the same objects as before. Missing keys should stay null. Writing should still emit all ten names.